Several local variable names in the main menu no longer match what they hold. The button bound to the truck_button view is called bunnygameButton. The intent that starts NumbersActivity is called lettersIntent, and the intent that starts MemoryGameSplashActivity is called balloonGameIntent. These names look like leftovers from copying code, and they mislead anyone reading or extending the menu. The names should say which button or screen each variable refers to. The menu must behave exactly as it does now.

In the menu setup, each ImageButton is looked up with findViewById and given a click listener. The truck button's variable is bunnygameButton, although it is looked up with R.id.truck_button. Its listener plays R.raw.wrong and shows the R.string.not_available toast. The numbers listener builds an Intent for NumbersActivity but stores it in lettersIntent. The memory game listener builds one for MemoryGameSplashActivity but stores it in balloonGameIntent. The names probably come from copying a neighbouring block, and they make a reader think these variables refer to a different screen than the one they actually start.

I will rename the three of them to truckButton, numbersIntent and memoryGameIntent, keeping the pattern the other buttons already follow. All of these are locals inside the method, so nothing outside the file can refer to them. Each rename only has to be applied at its declaration and the places it is used in the same block. No view IDs, sounds, target activities or context arguments change. The numbers listener still passes currentActivity and the memory listener still passes MenuActivity.this; making those consistent would be a separate change. The same kind of cleanup is happening in the balloon and base activity code, where parameters named like fields (mAnswer2, mPlayer, mCurrentQuestion2) get plain names. That work happens there, not here.

There is no logic change, so the main check is that the project compiles and no stale reference is left behind. A quick manual run should confirm that numbers and memory game open their screens and that truck still shows the not-available toast.